The question bar card at the bottom of the question screen still reads its state from the old voice-package snapshot and machine context. The screen now drives voice through the dialog state machine and its voice controller, so the card no longer fits. It needs to show the same things from the new source: the "asked · tap to answer" banner, the topic toggle, the talk control, the "Type instead" button and the status hint. Until it does, the question screen cannot run on the new dialog flow.

Today the card's second variant casts `first` to a StateSnapshot and `second` to a MachineContext, both from app.voice. It reads `questionFrom` as the waiting asker and `micState` for the mic, and it asks the snapshot for `deckName`, `phase()`, `choices()`, `pending` and `targetSession`. The callbacks are built as MachineActions kinds 8 and 9, plus SemanticsActions(11), and the bar pieces are ScreenKt3.BarButton, ToggleIcon and TalkButton. The dialog side now owns this state as a DialogMachine with a VoiceController. The class comment that documents the casts must change with it, or callers will pass the wrong objects and get a ClassCastException when the body runs.

Most of the fields map directly. `micState` becomes `mode`, `deckName` becomes `displayName`, `phase()` becomes `currentStatus()` and `targetSession` becomes `starting`. The purpose check moves to `mode.getPurpose()` compared against PartKind.HoldWatch, and `choices()` becomes `currentChoice()`. The Hold2 check now runs against `phase` instead of `pending`. The one real change in meaning is the asker. The machine holds a list of asks rather than a single "question from", so I take the session of the first ask and use null when the list is empty. That keeps the banner rule as it is: show it only when someone is waiting and the mode is Off. I reuse that same value for the hint's pending asker instead of reading it twice, so the banner and the hint always agree on who asked.

For the actions I use ActionDispatcher2 bound to the controller. The toggle keeps kind 9, and the banner's clear becomes kind 2. I need to confirm in ActionDispatcher2 that kind 2 really means "clear the waiting question", because the numbers are not the same across the two classes. I keep the semantics block keyless, since it still captures nothing from the composition. It becomes ActionLabelLambda(11) adapted to z4.c_2. The toggle and "Type instead" buttons move to ScreenKt3.IconWithLabel, and the toggle's content to NewTopicButtonContent. The "Type instead" content is now remembered through F0.g_2.b around ComposeLambdas.capsuleKeyboardButton rather than read from a static holder.

The talk control is the subtle part. TalkButton took `typingMode()` directly, while VoiceControl takes the negation. Its flag probably means "voice is active", so I have to pass `!controller.typingMode()`. Passing the raw value would invert its enabled state. It is also worth checking whether VoiceControl should be reached through `screen.ScreenKt3` rather than the imported ScreenKt3.

The status hint keeps its structure. Only ordinals 0 to 3 are handled, and any other status still throws K2.b_2. Transcribing still wins over the session checks, and with no starting session the hint still reads "Finding the session…". The precedence in the idle case also stays the same: pending choice, then a Hold2 phase, then a waiting asker, then "Tap to talk". Callers that build this content, including the place that supplies DeckController and the z4.a_2 callback, need a look to make sure they now pass a DialogMachine and a VoiceController.

A test should pin down a few things. The banner stays hidden when `asks` is empty or the mode is not Off. With several asks, the first one's session names the banner and the hint. The hint text for each status ordinal, including the HoldWatch phrase, the Transcribing override and the starting-versus-finding branch, should be checked. The clear and toggle buttons must dispatch distinct actions. Finally, VoiceControl must receive the inverse of typing mode.